The change-agent task in the AI group chat fragment copies `this.fragment` and `this.event` into verbose local variables just to make one call. That makes a small runnable harder to read than it needs to be. It should read directly off its fields and keep exactly the same behaviour.

Today `run()` refreshes the loading dialog on the fragment, then stores the fragment and the event in `aIGroupChatFragment` and `actionIMChangeAgentEvent`. Only then does it call `callAgentBySendAI` with "更换客服", "CHANGEAGENT", a reason and a new `BaseAIFragmentChangeAgentCallback(this)`. The reason is "changeAgentEntrance" when the event is null; otherwise it is the event's `failedReason`. The locals add nothing, so I inline them and reference `this.fragment` and `this.event` directly. This matches the cleanup going on in the sibling classes, such as dropping a redundant cast on `mPresenter` and a `(long)` cast on the delay.

The one thing to watch is that the null check on `this.event` and the `failedReason` read both go through the same field within a single call. The behaviour stays the same as long as nothing reassigns `event` concurrently, and that probably holds for a task field. I keep the explanatory comment about the reason value. A test should pin down that a null event sends "changeAgentEntrance" and a non-null event passes its `failedReason` through unchanged.